PrintActivity carries dead code that the IDE and lint keep flagging. There is an unused BluetoothAdapter import, a local variable that exists only to hold BluetoohPrint.adapter for one call, and several bare getResources() calls whose results are thrown away. The code sits right next to the template-loading and printer-connection logic, which makes it noisier to read. The class should be tidied so that these warnings go away. Behaviour must stay exactly the same: the label previews render as before, and the connection check works as before.

In PrintActivity, three places load a template image from assets: the initial load and the two handlers for "guyuan.png" and "guyuantiao.png". Each one decodes the bitmap, closes the stream, and then calls getResources() on its own line with the result discarded. Just below, another line calls getResources() again to build the BitmapDrawable for layers[0]. The standalone calls are pure leftovers. getResources() just returns the Resources object and has no side effect that the next call depends on. Dropping them changes nothing about how the layered preview is composed.

In the connection check, the method copies BluetoohPrint.adapter into a local BluetoothAdapter and uses it exactly once, for getRemoteDevice(address). I'll read the static field inline instead. Then the BluetoothAdapter import has no remaining use and can go. One option is to keep the local and just live with it. But it adds nothing, and the behaviour is unchanged either way: if the adapter is null, the NullPointerException is thrown in the same spot inside the same try block. The reflective isConnected call on the device stays as it is.

Sibling activities get the same treatment: in MainActivity2, a Context import and a local that only aliases MainActivity2.this, plus stray locals there and in setlistview. None of this should alter any path. There is no new logic to unit test. What matters is that the project compiles without the removed import and that lint no longer reports these spots. A manual check should confirm that both template previews still render with their text overlay, and that the printer connection check still reports the right state.